When I open another screen from the task list and then come back, the month calendar at the top of the list is no longer right. The page that should show this month is wrong: it may be the wrong month, sit out of view, look faded, or lack its day cells. On first entry everything works. After returning, the calendar should show the current month, fully visible and with all its days. The year and month header should match. Paging to the next month and tapping 今天 should keep working as they do on first entry. Users return to this list all the time, so it matters.

The list screen, TaskListActivity, hosts a MonthPager (R.id.calendar_view) backed by a CalendarViewAdapter with three Calendar pages, picked by getCurrentItem() % 3. The header is made of show_year_view and show_month_view. The existing paging test covers first entry: paging the month, picking a day, 42 cells per page, and the pager height matching getViewHeight(). Nothing yet covers coming back to the list. On resume the activity sets a fresh adapter on a pager that has already been laid out. That is the path where things go wrong.

My guess is that the new adapter is attached while the pager keeps state from the old one. That state could be the scroll offset, the current item, or a leftover page transform such as alpha. The new page then ends up off screen or faded, and its seed date may not be this month. I still need to read MonthPager and the adapter's set-up code to see which piece goes stale. Whatever the cause, the fix should make the resumed state match first entry. It should not add a separate path just for returning, so paging and 今天 keep behaving the same afterwards. Making onResume skip the adapter reset would also hide the symptom. But the activity probably rebuilds the adapter on purpose so the data stays fresh, so I would rather make the pager handle a new adapter correctly.

Edge cases include the current item modulo 3 and which of the three pages holds this month. Another is whether a page is laid out before it gets its date.

The test should build the activity with the isFirst extra, then run pause, stop, restart, start, resume, with idling before and after. It should then check several things. The header must read this year and this month. The current page's seed date must be in this month. Its left edge must equal the pager's scrollX, its alpha must be exactly 1, and it must have 42 children. Finally, clicking rl_next_month must move the header forward one month, and back_today_button must return it to this month.